When an expand request is cancelled, the playlist manager reports the cancellation but then carries on and can send a further broadcast. Listeners should hear only the cancel error. Also, AudioService should be told about the expanded playlist, not the pre-expansion one, after a successful expansion.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `basePlaylist.playlistId`. It does not leave the method afterwards, so execution falls into the next block. That block's first branch ends in `return`. Its `else if (playlist != null)` branch sets `EXPANDED`, notifies AudioService and broadcasts `PLAYLIST_EXPANDED`. So a cancelled request probably produces a second broadcast after the cancel error, and may overwrite the status. Returning right after the cancel broadcast is the simplest fix. It matches the early `return` the method already uses elsewhere and avoids threading a flag through the later checks.

Separately, on success the code passes `basePlaylist` to `AudioService.onPlaylistExpanded`, but the broadcast uses `playlist`. The service should get the expanded `playlist`.

The sibling managers have the same two faults and need the same fix. A test should queue a cancel ahead of an expand for each manager. It should assert that exactly one broadcast arrives and that it is an error whose status is `CANCELLED_EXPANDING`.